Several names in the pitch math class are misleading. The constructor parameter is called businessFrequency, even though it sets the reference frequency. The semitone offset in frequencyToMidi is called mid. These names make the tuning code harder to read and review. They should describe what the values actually are, and behaviour must not change.

The PitchMath constructor takes a float named businessFrequency and assigns it to the referenceFrequency field. The no-argument constructor defaults that field to 440.0f. In frequencyToMidi, the value computed as 12 times the log base 2 of frequency over referenceFrequency is the distance in semitones from the MIDI 69 reference, and the comment already says so. Naming that value "mid" hides this. I'll rename the parameter to referenceFrequency and write this.referenceFrequency so the field is still the target. I'll rename mid to semitones. Nothing else moves: the rounding with Math.round and the +69 offset stay exactly as they are.

Related listener code elsewhere is getting the same kind of naming cleanup, so this fits with it. Callers pass the constructor argument by position, so they shouldn't need changes, though that is worth a quick check. A test should confirm three things: at 440 Hz, 466.16 Hz still maps to MIDI 70; 440 Hz maps to 69; and a custom reference passed to the constructor is stored and used.